The body for account-backend requests is built in two places, the sign-in helper's member-info request and the base view model, and they disagree: each reads the channel through a different helper and reads the version code separately. Every request should carry the same signed app id, system, channel and version.

`requestPermission` in `PermissionHelper` builds its own `BaseReq` from `SignUtil.sign`, the app id, "ANDROID", `ChannelUtil.channel(context)`, and a `versionCode` read through the deprecated `packageManager.getPackageInfo(...).versionCode` under a suppression. `AhzxViewModel.baseReq` does the same work with `ChannelUtil.getChannel(app)`. I still need to check whether those two channel calls return the same value. Either way, the two copies have already drifted. `PermissionHelper` is not a view model, so it cannot reuse `baseReq`.

I'll give `BaseReq` a companion factory taking a `Context` plus the optional code, content, contact and type. Both callers will delegate to it, and the unused `SignUtil` and `ChannelUtil` imports come out. For the version I'll use `(applicationContext as MyApplication).versionCode`. I need to confirm that property exists and matches the package version. The cast will throw if the application context is ever anything other than `MyApplication`, for example under some test runners.

The optional fields are passed positionally, so their order has to match the constructor. A test should check that both callers produce equal bodies and that code, content, contact and type land in the right fields.